When the system re-creates a VideoItemFragment, for example after process death or a configuration change, it goes through the empty constructor and loses its video category. getData then sends no request and the page stays in its initial state. A re-created fragment should show the same category list it had before.

Today the category reaches VideoItemFragment only through the VIDEO_CATE constructor, which stores it in a field. The framework re-creates fragments through the no-argument constructor, so on restore cate is null. As the class comment says, getData then requests nothing. The fix is to also put the category into the fragment's arguments Bundle under "cate" in that constructor, because the framework saves and restores arguments. onCreateView reads it back before initView and initModel run. I keep the existing constructors rather than adding a factory method, which probably keeps the call sites unchanged.

When the fragment is built with the empty constructor and never given arguments, getArguments() returns null, so I guard the read and leave cate as it was. The other fragments that take constructor values keep them in their arguments the same way, but LiveVideoBigThingFragment and RequestVideoItemFragment read them back without the null guard. A test should pin down two things: a fragment re-created from its saved state still loads the original category, and a fragment built with no arguments still inflates without crashing.